When a customer forgets their PIN and answers a security question wrongly, the reset flow is not covered by our tests. A wrong answer should show a "Wrong Answer" dialog and, once dismissed, offer a different question. Customers must not be stuck on one question, and this behaviour needs to be locked down by tests.

The current forgotten-PIN test opens HFCSecurityQuestionsActivity and takes whatever question the SecurityQuestionFragment presents. It checks that questionText matches questionTextValue, types the correct answer from the answers map and expects the next activity to start. It never submits a wrong answer, so the retry path is untested. The test also never checks which question appears first, so a regression in the order of questions would go unnoticed. I want the test to first expect "Your first school?" and enter a wrong answer, "Nairobi Primary". It should then wait until a dialog titled "Wrong Answer" appears, press its action_ok button, and confirm the fragment now asks "Town you were born in?". After that it answers correctly as before.

The old questionTextValue comparison only checks the fragment against itself, so I drop it in favour of literal strings. The test becomes plural, "SecurityQuestions", because two questions are now involved. The test backend probably has to reject the wrong answer and supply the second question; I still need to look at that. The dialogText helper must read R.id.title from the latest dialog.